The main menu view's tab-selection listener and its list scroll detector currently exist as separate top-level types with dollar signs in their names. Callers such as the main activity have to import and spell out these awkward names. I want both to belong to the menu view itself, so callers can write MainMenuView.OnTabItemSelectedListener. Tab vetoing and the show/hide-on-scroll behaviour must stay exactly as they are. This is a readability and build-hygiene cleanup, and it should change no behaviour.

Right now MainMenuView keeps a public listener field typed as MainMenuView$OnTabItemSelectedListener and exposes a setter for it. The contract is shouldSelectTab, which can veto a tab click, and onTabSelected, which follows each accepted click. bindListView builds a MainMenuView$AbsListViewScrollDetectorImpl around the view, gives it the list, sets a scroll threshold of 80 and installs it as the list's scroll listener. That detector shows the menu on scroll-down and hides it on scroll-up. Why these types carry dollar-sign names as standalone classes is unclear, but it forces the odd import in MainActivity.

I'll declare both as nested types inside MainMenuView: a public interface OnTabItemSelectedListener, and a package-private static AbsListViewScrollDetectorImpl that extends AbsListViewScrollDetector. The detector stays static and keeps an explicit final reference to the menu view. That way its constructor signature and its calls to showMenu and hideMenu keep working as before.

A nested member compiles to the binary name MainMenuView$OnTabItemSelectedListener, which is the same name as the existing standalone type. So the old standalone definitions probably have to go, or the two will clash; I still need to check where they live. MainActivity should drop its dollar import and use MainMenuView.OnTabItemSelectedListener for both the field type and the anonymous class. I also need to add the import for AbsListViewScrollDetector and search for any other references to the dollar names.

A test should pin down three things. bindListView should install a detector with threshold 80. Scrolling down should call showMenu and scrolling up should call hideMenu. And a listener registered through setOnTabItemSelectedListener should still receive both callbacks.